In the live player, the shared sub-info list shows dark switch labels over the dark video, so "continuous play" and "score display" are hard to read. It also shows a close button that does nothing there. Live should show legible labels and no dead button.

LiveViewPlaybackView inflates ViewLiveViewPlayerBinding, and that binding includes the playbackSubInfo layout. The VOD player uses the same layout. There the list sits on a near-white backing, so the default text color on continuousPlaySwitch and scoreDisplaySwitch fits. In live, the list lies over the dark player and stays open in portrait, so those labels need light text. The close button, infoClose, is only given a click listener in VodPlaybackView, where it calls hideSubInfoLayout. In live it is therefore a control that does nothing.

I could fork the layout or add attributes to it. But the VOD player keeps the current look, so I'd rather adjust the live instance right where it is inflated, in the binding's apply block. There I set both switches' text to R.color.white through ContextCompat and set infoClose to GONE. That leaves the shared XML untouched. Any test of live should check that the button is gone and that the switch text is white. The VOD test covers the close button hiding the list.